Several methods in JsonConvertor give local variables names that begin with a capital letter, such as FirstKey and InnerJson. That breaks the usual Java convention of lowerCamelCase for locals. It makes the code read as if these were types or constants, and it is likely to trip style checks. The locals should follow the normal convention, consistent with the surrounding variables like keyIter and valueJson2. Nothing about parsing or the returned maps should change. This is purely a readability and consistency cleanup so the class is easier to maintain.

Two of the nested-map methods in JsonConvertor have the same structure. Each reads the value under a keyword, re-parses it as a JSONObject and iterates its keys into a String named FirstKey. In the first method, each key's value is parsed as an inner JSONObject. In the other, it is parsed as a JSONArray whose objects are merged into one content map. Either way, the result is stored with value.put(FirstKey, content). A third method parses rootObject.get(keyWord) into a String named InnerJson and then builds innerObject from it. These capitalised names are the odd ones out. Every other local in these methods, such as keyIter, valueJson2, innerObject and content, is lowerCamelCase.

The fix is a plain rename: FirstKey becomes firstKey and InnerJson becomes innerJson, with every use inside each method updated. Each name is local to its own method, so no callers or other files are affected. I need to make sure every reference is updated: the declaration, the assignment from keyIter.next(), the jsonObject.get lookup and the value.put call. A missed reference would not compile. I also need to confirm that the new names do not shadow or clash with another local or field in the same scope. I am deliberately not restructuring the duplicated loop logic or tidying other names like valueJson2 and keyIter3, to keep the change purely about naming.

Behaviour stays the same, so no new test is strictly needed. The existing tests for these conversion methods, if there are any, should still pass. The useful check is a quick one: nested-object input and array-of-objects input still produce maps keyed by the same outer keys with the same merged contents.